Fragments and view holders build their lazy presenters and views with the same hand-written unsynchronized lazy mode, repeated at every call site. That choice should live in one project-wide place, so each call site is shorter and none can drift from it.

Today presenter(), lazyPresenter() and the view holder helpers lazyView and lazyOptionalView each call the standard lazy with LazyThreadSafetyMode.NONE. They are all used from the main thread, so locking is not needed, but every new helper has to repeat the mode. A plain lazy without it would quietly fall back to the synchronized default. I want the call sites to say just lazy { … } and pick up the project's choice. An explicit import of the util lazy does this, because an explicit import wins over Kotlin's default stdlib import. That keeps the call sites unchanged in shape. I prefer this to a differently named wrapper.

Two things need care. presenter() and lazyPresenter() are public inline reified functions. The helper they call must therefore be public, not internal. I still need to check that the util lazy really uses the unsynchronized mode, and that it returns a Lazy<T>, so the declared return types still hold. A test should pin down the following. presenter() returns the bound presenter of the requested type. lazyPresenter() creates its presenter only once, on first access. lazyOptionalView yields null when the layout leaves the view out.